Several test classes (scan, mine, web and news) each carry their own identical copies of helpers that collect the texts under a view and wait for a dialog showing a given text. The copies drift and clutter the tests. The tests should all share one definition.

Today ScanTest, MineTest and WebTest each privately define a `View.texts()` that flattens TextView texts through ViewGroups. They also each define a `dialogWith(text)` that waits until `ShadowDialog.getShownDialogs()` has a showing dialog whose decor view contains the text, and returns the last such one. NewsTest has only `texts()`. WebTest also keeps its own `clickText`, which duplicates one the AppTest base class already appears to provide. All of these subclass AppTest, which already has `waitUntil` and similar view helpers, so that base class is the natural single home.

I'll move `texts()` and `dialogWith` into AppTest as public members, with the same behaviour, including picking the most recent matching dialog. I'll write `android.app.Dialog` and `ShadowDialog` fully qualified so the base class's imports don't need touching. The private copies in all four subclasses, and WebTest's `clickText`, have to be deleted in the same step. Kotlin rejects a subclass member that matches a base member's signature without `override`, so leaving any copy in place would break the build. Some imports in those test files, such as Dialog or ViewGroup, may then be unused and need a look. No behaviour changes, so the existing tests that use these helpers passing unchanged is the check.